When a WeChat payment for a card is cancelled or fails, the pay screen shows the wrong message: a cancelled payment says "支付失败" and a failed one says "已取消支付". The wallet screen already gets these right. The card flows have no tests: opening a card at a shop, renewing it or changing its kind, and borrowing a member's or a friend's card to pay. Those flows need tests that drive the real screens, including WeChat's answers, and the pay screen should tell a cancel apart from a failure correctly.

The wallet test already has the pieces a card-payment test needs. `open` builds an activity and settles. `next` waits for the next started screen, checks its class and opens it. `weChatAnswer` builds the intent WeChat sends back with a `PayResp` of a given `errCode`. All three are private, and `weChatAnswer` is an instance method. It probably reaches the application through the test instance, since its call site already has an `app` at hand. The new card tests in the card package need to reach WeChat's answer the same way, so copying these helpers there would soon drift apart.

I'll make `open` and `next` public static. I'll also make `weChatAnswer` public static and have it take the `Application` as a parameter, so any test can import it statically. The wallet test's own loop then passes `app`. That loop checks that `ERR_USER_CANCEL` gives "已取消支付" and `ERR_COMM` gives "支付失败". The same check aimed at `Activity_Pays` exposes the bug: it handles `success == -1` as cancelled and `-2` as failed. In the SDK, -2 means user cancel and -1 a general error. So the two toasts in that handler have to swap, and the rest of the branch stays as it is.

The tests should pin down three things. First, the toast text for each of the two error codes on the card pay screen. Second, the balances and booked rows after a wallet payment for opening or renewing a card. Third, the payable amount when part of the bill is not discounted, which the borrow test checks: total 100.00 with 20 uninvolved gives 95.20. The changes to the wallet test are only about visibility, making `weChatAnswer` static and the parameter, and its assertions don't change.